On the statistics calendar screen, switching months quickly, or changing the ledger while a load is still running, can leave the calendar showing the wrong data. A slower, older load can finish after a newer one and overwrite the per-day details and totals with figures for a month that is no longer selected. The day map can also briefly disagree with the header. The screen should always end up showing the data for the month and ledger most recently selected, however fast the user navigates.

Right now `reloadData` starts an IO coroutine that reads the fragment's `year` and `month` fields and mutates the shared `calendar` instance inside that coroutine. It then assigns `dayDetails` directly from the background thread before it posts `loadDetails` to Main. If two reloads overlap, several things can go wrong. The second call may change `year`/`month` while the first is still building its range. Both coroutines write into the same `calendar`. Whichever finishes last wins, both for `dayDetails` and for the rendered totals, even if it belongs to an older request. `dayDetails` is documented as replaced wholesale and never mutated, but writing it off the main thread while views read it is still a race.

My plan is to snapshot `year` and `month` into locals before launching, and to use a fresh `Calendar.getInstance()` inside the coroutine so the field stays untouched. Each call gets a generation number by incrementing a counter on the caller's thread. In the Main block I drop the result if the generation is no longer current. Only the winning result assigns `dayDetails`, and it does so on Main, right before `loadDetails`. I considered cancelling the previous Job instead. That would need a stored Job, and a cancelled job might still post its result once the query had returned. The generation check is simpler and covers that case. The counter is only read and written on the main thread, probably, since `reloadData` is called from UI callbacks. That is worth confirming.

Anything else that reads the `calendar` field after a reload may have relied on the side effect. I still need to check that. A test should fire two reloads for different months, let the first finish last, and check that `dayDetails` and the totals match the second month.